Code that launches coroutines holds its dispatchers typed as a project-specific holder class, not the standard kotlinx dispatcher type. Replace that holder with the library's CoroutineDispatcher everywhere, so scopes and context switches use the standard type and no local wrapper is needed.

Right now case 22 of LifecycleDispatcher4 casts PlayedStateFeature.timeSource to CoroutineContextHolder. It passes that to ActivityRouter.scopeOf and stores the launched ScreenshotLambda job in target. The comment there says the earlier job was already cancelled on pause. The same cast to the holder type shows up across many call sites: ActionHandler5, PlaylistMenuItem, SwitchLambda12, ContextMenuItem4, and the Kotlin switchContext call. HandlerExecutor also extends the holder. The plan is to retype HandlerExecutor, the constructor and interface signatures, and the static in DefaultsHolder3 as CoroutineDispatcher, then update every cast to match.

At this call site the job is to import kotlinx.coroutines.CoroutineDispatcher and change the cast. The launch arguments and the overwrite of target stay as they are. I keep the casts instead of dropping them, because payload and the field reads are probably loosely typed. scopeOf probably needs to accept a CoroutineDispatcher, and I still need to check its signature. A cast left on the old type would fail at runtime with a ClassCastException, so tests should drive case 22 and confirm a job is launched and stored.